The game's sound handling is spread across three separately named classes in the sound library: one for loading, enabling and playing, one for preparing and playing tracks in the game screen, and one the application ticks every frame. Each screen reaches for whichever one it happened to be written against, so it is hard to know which class owns channel state, volume and shutdown. I want a single sound entry point that every caller (app lifecycle, menus, character select, game screen and the frame loop) uses, with clearer method names, while channel numbers, tracks, looping and volumes behave exactly as before.

Right now GameApp talks to Sound. It loads the menu tracks into channel 0 and the effects into channel 1 during initGame. On entering the menu it sets the global enable flag and turns channel 0 on and channel 1 off. It stops both channels on pause, restarts the menu loop on resume, and releases everything in destroyApp. The main menu and character select also use Sound, including its public volumes array, which saveState writes out. GameScreen uses SoundPlayer for prepare, play, stop and getPlaying. Application's frame loop calls SoundManager.update(). Three names for what is really one channel-based player means the next person can't tell where state lives.

I'll fold these into one class, SoundBank, and rename the calls where the old names were vague. Sound.load becomes setChannelSounds, because it assigns a track table to a channel. setEnabled becomes enableSound, setChannelEnabled becomes enableChannel, release becomes shutdown, and the per-frame update becomes process. play, stop, setVolume, prepare and getPlaying keep their names and argument order, so a call like play(0, 0, true, 0, 100) means the same thing everywhere. I could keep the old classes as thin forwarding wrappers. That would leave the three-way confusion in place, so I'd rather migrate every caller now and let the compiler find any I miss.

Callers have to move in step: GameApp, the main menu, CharacterSelect, GameScreen and Application, plus probably more that I still need to grep for. The menu reads getState(0) while CharacterSelect reads state(0). Both need to exist in the new class with the same meaning, and I should check whether they really are the same query. The volumes array must stay public and keep its index meaning, because saveState persists volumes[0].

A test should check the lifecycle order on the unified class. initGame assigns the tracks to channels 0 and 1. Entering the menu leaves channel 0 enabled and channel 1 disabled. Pausing stops both channels. Resuming in menu state with sound on loops track 0 on channel 0 at volume 100. Shutdown runs before the save on exit. It should also confirm that process is called once per frame from the application loop.